Every editor action checks the current selection, and beeps when nothing suitable is selected. The create and copy actions also check for name clashes and show the "Error.Exists" message. Each action writes this handling out again. It should behave the same everywhere but be defined in one place, so the actions cannot drift apart.

Right now Action_AddClass gets the current package, and the outer class too when it adds an inner class. If either is null it calls getToolkit().beep() on the editor and returns. Later, if p.get(name) finds an existing class, it calls ObviLix.showError(EditorFrame.GRS("Error.Exists")) itself. One or both of these snippets are pasted into the other package, class, method, icon and resource actions. That is why this file imports ObviLix at all.

I'll put two small package-private helpers on EditorFrame. One checks for a missing object and beeps. The other checks for an existing one and reports the clash. Each returns a boolean, so every call site stays a one-line guard with the same early return. A shared base action class would be heavier and would not fit the actions that only run the lookup. In AddClass the || keeps its short-circuit, so when p is missing there is one beep and the outer check never runs. With the reporting moved, the ObviLix import can go. A test should confirm each path still beeps or errors exactly once and creates nothing.